The QR code presenter still calls the old accessor names on the base presenter for the page-alive check and for getting the view. Those calls need to move to the base presenter's current accessors, as the sibling presenters (QR code review, repair dispose, repair assessment, repair history) are doing, so the module builds against one API. What the user sees must not change.

In `submitQRCode`, `loadQRCode` and `generateQRCode`, each method first checks `isPage()` and returns early if it fails. Every view call then goes through `getView()`: `dismissLoading`, `showQRCode` or `showQRCodeDetail` with `showResult`, and `showError(true, null)` before `qrCodeModel.loadData`. The sibling presenters are switching to `getPage()` for the guard and `hideEmpty()` to reach the view, so this presenter probably won't compile against the reworked base presenter until it matches. The name `hideEmpty()` is unclear for what acts as the view accessor, but I'll follow the convention the other presenters use rather than add a local alias.

This is a mechanical rename only. The guard stays at the top of each method, the order of view calls stays the same, and the logic does not change. That includes the string comparison of `getCode()` against "200", which still assumes the code is never null, and the project id read from `SessionHelper`. A test should check that, for a given bean, the same view methods are called in the same order, and that nothing is called once the page check fails. I'll also search for any remaining `isPage()` or `getView()` calls elsewhere.